When the box goes away in the middle of a Wi-Fi join, the client gives no sign of trouble. The "looking for authentication" animation keeps running and no error appears. The user should get the "Errore di connessione" message they can dismiss with OK. The client should then notice the lost box and reconnect once a box is back.

In the business logic's Wi-Fi join path, any exception from the request ends up in a catch block that only sets outcome to null. The frame is never told anything, so its authentication animation is never stopped and no error dialog appears. The fix is to make that catch do what a failed outcome should do: call stopLookingForWifiAuthenticationAnimation and then showErroneousConnectionToWifiMessage. I'm keeping the catch and adding these calls rather than rethrowing, because the join runs in the background and nothing above it would show the error. Both copies of the business logic class have this catch, so both need the same change.

The test in NetworkSettingsTest should join "Home" with "secret" and wait until the box prints the CONNECT_TO_WIFI request. It then stops the box and presses OK on "Errore di connessione". Finally it checks that the lost connection is detected and that a fresh Box is reconnected at 127.0.0.1. That proves the dialog appears and the client recovers.